In the Glide image loader, requests come out wrong in two ways. Asking for center crop produces a fit-center image, and the reverse. The placeholder and error drawables are also swapped, so the error image shows while loading and the placeholder shows on failure. Each option should do what its name says.

In GlideImageLoader, the options building applies fitCenter() when request.isCenterCrop() is true and centerCrop() otherwise. That is backwards, and the comment above it describes the same wrong mapping. Further down, getPlaceholderRes() feeds options.error() and getErrorRes() feeds options.placeholder(), so the two drawables trade places. Both faults are plain swaps inside the request-to-options mapping, so I swap the calls back rather than adding flags or inverting how callers set the request. I also correct the comment so that it still says one crop call is always applied and that false means fitCenter().

The zero checks on each drawable resource stay as they are, so a request that sets only one of the two drawables still works. The size override, which needs both height and width to be non-zero, is not affected. Callers that already worked around the inversion, if any exist, probably need a look. A test should build a request with center crop on and one with it off and check which crop transform ends up in the options. It should also set distinct placeholder and error resources and assert that each is stored in its matching option.